When a user taps the feedback item in settings and a log file exists, any IOException while reading it means no feedback mail is composed at all. The user gets no response. Feedback should still go out, carrying the app version but without the log.

For position 8, the click handler builds a path to MeCareLog.txt on external storage. If the file exists, it reads the contents and calls Tools.sendMail with "App版本：" plus the app info, a newline, and the log text. The read sits in a try block whose IOException catch only prints the stack trace, so a failed read silently drops the mail. When the file doesn't exist, the else branch already sends the version-only mail.

The smallest fix is to make the catch do the same thing as the else branch: send the version-only body after logging the exception. I'd rather not restructure with a fallback string variable and a single send call. The existing pattern already duplicates the sendMail call, so the fix stays local. The comment above the block also needs updating so it describes the new behaviour.

A test should show that exactly one mail is sent on a read failure, with no log text appended. The existing-and-readable path and the missing-file path should behave as before.